The MelveDor text formatter no longer builds against the current theme, filter and model APIs, so the next-best-offer card cannot show its background, bet descriptions or tag-coloured summary. The formatter should work with those APIs again without changing behaviour. A missing tag still gets the fallback gradient. Multi-bet entries still appear only when there are no plain texts, with the lottery name and its trailing space in bold. Null and default tags still get the default colour, and every other tag gets the accent colour. The result must be something Compose's Text accepts as a colour.

Right now the formatter calls helpers that don't line up with the rest of the project. `formatCardBackgroundGradient` calls a free `backgroundGradient(haptic)` and a `FallbackGradient.gradient()` for the null case. `formatMelveDorItems` passes the raw text values straight into `AnnotatedString` and `append`, which probably expect Strings. It takes the `talsaVoTexts` keys as if they were already typed `LotteryTag`, and it asks for `FontWeight.Companion.a()`. `resolveTagColor` returns a `Long` and checks membership in `FilterDefaults.defaultTags()`. The offer card feeds `resolveTagColor` straight into `Text(color = …)`, so it needs a Compose `Color`, not a `Long`.

I'll keep every branch as it is and only change how each one talks to the APIs. The tag gradient becomes a call on the tag itself. The fallback becomes a linear gradient from `AppColors.gradientStart()` to `AppColors.gradientEnd`, which matches the colour pair the golden wheel's regular background uses. Texts are converted with `toString()` before they go into annotated strings. Each multi-bet key is cast to `LotteryTag`. The bold weight is `FontWeight.Bold`. The colour function returns `Color` and checks against `FilterDefaults.defaultFilters()`. I could have changed the callers to convert a `Long` to `Color` instead, but returning `Color` directly is simpler for every user. I still need to check that `defaultFilters()` holds the same tags the old check meant. I also need to confirm that `AppColors.defaultColor()` and `accentColor()` return `Color`.

On the edge cases, the cast assumes every `talsaVoTexts` key really is a `LotteryTag`. A key of any other type would throw, so I'll look at where that map is built. Tests should check four things. A null tag gives the fallback brush. When plain texts exist, the multi-bet entries are skipped. Each multi-bet entry has a bold span covering exactly the name plus one space, and the bet text after it is unstyled. A null or default tag gives the default colour, and any other tag gives the accent colour.